After returning to the settings screen with result code 2, for example after linking an invite code, the screen still hides the invite-code row and uses stale account data. The user should see their new invite code right away, or the linking row if they have none.

Right now `onActivityResult` handles result code 2 using the `account` field. That field is read from `ShopPreferences` only once, when the activity object is constructed. Anything the child screen saved to preferences is therefore ignored. The branch also sets `mLlCodeRoot` to GONE even when `account.inviteCode` is non-empty, so the code row can never appear from this path. Only `mLlRelevanceRoot` toggles, and it toggles on old data. `mTvInviteCode` does get filled in, but inside a hidden row.

My fix is to re-read the account from `ShopPreferences.getPreferences().getAccount()` inside the result-code-2 branch, assign it back to the field, and show `mLlCodeRoot` when an invite code exists. Updating the field, instead of using a local variable, keeps the rest of the activity consistent with the refreshed account. I also need to update the field's comment and the inline comment so they no longer describe the old behaviour.

The null-account and empty-code cases still fall through to the else branch, which I'm not changing. A test should check that after result code 2 with a saved invite code, the code row is visible with that text and the linking row is hidden. It should also check that with no code, the else branch applies to freshly read data.